When the control wheel is tapped while it is still springing back from an overshoot, the tap can pick the wrong pattern. The pattern drawn under the finger should be the one that gets applied to the zone. Otherwise users see one pattern and get another.

The wheel keeps its current pattern rotation in `currPatRot`. After a fling overshoots, that value is non-zero until the spring-back finishes. My suspicion is that the tap hit-test works out the tapped slot from the tap angle alone, or against the resting layout, and ignores the live rotation. A tap during the spring-back would then land on a neighbouring pattern. The fix probably belongs in the tap handling of `ControlWheelView`: account for the current rotation when mapping the touch angle to a pattern index, so it matches what is drawn. I prefer that to cancelling or finishing the animation on touch-down, which would make the wheel jump under the finger.

The test opens a three-zone controller ("Front", "Back", "Roof"). It uses reflection to set `currPatRot` to 10, an overshot state that is hard to produce with real gestures. It then taps pattern slot 2, idles, and asserts that zone type 1 on the device now has base pattern "strobe1". That pins the expected pattern to the one under the finger at that rotation. Whether small rotations near a slot boundary round the right way still needs a look.